Logging calls in this drop target go through `Viewer.Util.Log2`, while the codebase is consolidating on `Viewer.Util.Log` as the single logging entry point. The trace messages emitted when a drag-and-drop onto an image editor is accepted or rejected should go through `Viewer.Util.Log`, with the same trace level and the same message text, so every component logs through one facility and the duplicate entry point can eventually go away.

In `acceptDrop`, `ImageEditorDropTarget` traces entry into the drop handling. It also traces three rejection reasons. The first is a source location that is not valid: the parents differ, or the dropped view equals the target. The second is a swap involving a blank image, where `hasValidImage` is false on either slice display. The third is a swap involving a blank series, where `isEmpty2` is true on either dataset. All of these calls go through fully qualified `Viewer.Util.Log2.trace`. The need is consistency: the same move to `Viewer.Util.Log` is happening across many other classes, including state machines, commands, task management and renderers, and this file has to follow or it will keep the old entry point in use.

Because this file uses fully qualified names and has no import, I only swap the class name in each of the four calls. I keep `trace` and leave each message untouched, so log output and filtering behave as before. The control flow around the calls stays exactly as it is. The rejections still return false, and the null-handling comment about `checkDrop` still holds. I probably need to confirm that `Viewer.Util.Log` exposes a static `trace(String)` with the same semantics; the other changed files already call `Log.trace`, `debug`, `error`, `warning` and `logException`, which suggests it does. I still need to check for leftover `Log2` references, including static imports, before removing anything. A test is hardly needed, but a check could pin down that each rejection path still returns false and still emits its trace message.